On the home screen, the entries for 学习培训, 创新就业, 公益帮扶, 清洁行动 and 乡村振兴 (the views tv_learn_train, tv_cxjy, tv_gybf, tv_qjxd and tv_xczl) do nothing when tapped. Their screens exist, but the index gives no way to reach them. Tapping each entry should open its own screen, the same way 民俗美食, 乡村资讯 and 头条快讯 do now. The existing entries must keep working as they are. The home-screen test should cover the five new entries. It should also check that 乡村资讯 and 脱贫攻坚 pass the right "type" to the rural poverty screen.

Today IndexFragment handles taps through one ButterKnife @OnClick method. That method lists area, search, scan, mjmf, xczx, tpgj, headlines and jifen_desc, and a switch on view.getId() starts the matching activity with a static start(getActivity()) helper. The five new tiles are not in the annotation's id array, so no listener is ever bound to them and tapping them does nothing.

The simplest fix follows the existing pattern. I add the five ids to the @OnClick array and add a case for each in the switch. Each case calls the start(getActivity()) helper of LearnTrainActivity, CxjyActivity, GybfActivity, QjxdActivity or XczlActivity. I could write a separate click method per tile, but every other entry goes through this single switch, so one more switch case keeps it all in one place. I put the new cases after tv_scan to match the tile order. The imports for the five activities go in alphabetical position. I should check that each of these activities really has a static start(Context) helper, as MjmfActivity does.

Adding ids to @OnClick also changes the generated IndexFragment_ViewBinding. That class needs a field for each new view and a findRequiredView call that attaches a DebouncingOnClickListener forwarding to target.onClick. The unbind step must clear each listener. Because findRequiredView is used, the layout has to contain all five ids, or binding fails at runtime. I need to confirm those views are in the fragment's layout.

IndexTest already walks a table of id-to-activity pairs, clicks each one and checks the next started activity. I add the five new pairs to that table. I also want it to pin down something it currently leaves open: tv_xczx and tv_tpgj both open RuralPovertyActivity, and they probably differ only by the "type" string extra. So I let an entry carry an optional third element, "1" for xczx and "2" for tpgj, and assert it against intent.getStringExtra("type") when it is present. Entries with two elements stay as they are.